Saving a new user from the user form always shows "User has been saved", even when the save fails, for example because the username is already taken. A failed registration should be reported to the person saving it, not swallowed, and callers should be able to tell success from failure.

Right now updateRegistererUsersTable in MainSolutionTableVOCtrl returns void. It calls FitNestServicesHandler.RegisterUsers, catches SQLException and only prints the stack trace. UsersSearchForm then shows "User has been saved" no matter what happened. A duplicate username therefore looks like a success. updateRegistererMembersInfo already uses a better pattern: it returns "Y" on success. So I'll follow that. The method will return "Y", or "Unable to save user " plus the exception message when the catch fires. The form will show "User has been saved" only for "Y" and the returned text otherwise. A boolean or a rethrown exception would lose the detail or push handling into the Swing code. The same silent catch exists in updateRegistererMembersInfo, uploadMembersData and uploadPictures, so I'm giving those failure messages too.

The test should check that a normal registration returns exactly "Y". A second registration reusing "desk" should return text starting with "Unable to save user". That depends on the username being unique in the users table, which probably holds but is worth checking. The test should also confirm the first user still authenticates and the inactive one still doesn't.